On step four of the C2C flow, the screen does not keep the label of the payment option the user picked, so it cannot show it back to them. Picking billing data when the step is entered also needs to behave predictably. Below the price threshold, only the business-invoice checkbox should react. Above it, the individual billing data should be chosen from the primary billing data. The new-billing form should be rebuilt when it is needed, without losing the payment option or card the user already selected. Otherwise users have to pick them again.

The view model already has the building blocks. There is `updateBusinessInvoiceCheckbox`, a four-argument `selectBillingData` that takes the primary billing data and the postal-code flag, `buildNewBillingDataModel`, and the three caches for billing data, the price threshold and the C2C payload. The UI state has no field for a payment option label, so I am adding `selectedPaymentOptionLabelText` with a default of an empty string. That keeps existing constructions compiling. I am also adding a small suspend updater that only reduces that one field.

For billing, I want one Syntax-scoped helper, parameterised by `isScreenForward`, so the decision is not spread out. When `priceThresholdCache.isExceeded()` is false, I only update the business-invoice checkbox. The primary billing data goes through as `BillingData.Business` or as null if it is another kind, and the existing and new billing models stay as they are. When the threshold is exceeded, I pick the individual model from the primary billing data and then decide on the new billing form. If both the picked model and the current new model exist, I keep the current one. If either is missing, I rebuild it from the cached payload.

The rebuild is where user input could be lost. I reset `selectedBillingDetails` to `BillingDetails.default()` on a copy of the payload. I read the selected payment option and card id from the uncopied payload and pass them in explicitly, because `buildNewBillingDataModel` probably writes back to the cache. If there is no cached payload, I fall back to `NewBillingDataModel.default()`. I write the existing model even when it is null, on purpose, so that an earlier selection does not linger once the primary data no longer yields one.

The new helper still has to be wired into the screen-entry and step-switch paths, and I need to check those call sites. The shared state class and the step-four UI need the label as well. Tests should pin down four cases. Below the threshold, neither billing model changes. Above it, with both models present, the current new model is reused. When a model is missing, the form is rebuilt with default billing details while the payment option and card id are kept. A null individual model clears the existing selection. A further test should confirm that the label updater only touches its own field.